When someone signs in with WeChat and their WeChat account is not yet linked to a user, the app does nothing useful. The authorisation handler never leads anywhere, and on the WeChat binding screen neither "get verification code" nor "log in" responds to a tap. Such users have no way to finish a WeChat sign-in.

These users should be taken to the binding screen. There they enter their phone number, request an SMS code, and sign in with it. Their WeChat account should then be linked, they should see a success message, and the screen should close. Server errors, such as a wrong code, should be shown to them.

Today `onClick` in `WxBingActivity` is bound to both buttons through `@OnClick`, but it only calls `view.getId()` and discards the result. The activity holds `openid` and `unionid` fields that nothing uses yet. In `WeiXinHanderlActivity`, the branch for an unbound WeChat account builds a `PostData` with openid and unionid, then stops. The user sits on a loading dialog with nowhere to go. The feature is simply unwired at both ends.

In `onClick` I'll switch on the view id. The verification button calls `getVeriCode`, which requests `App.apiService.getCode` for the typed phone number and toasts the outcome. The login text calls `bind`. That method logs in with `App.apiService.login`, passing the header map, the phone and the code, and stores the returned token via `AppUtil.setUserLoginState`. Only after that does it call `bindWeChat` with openid and unionid. The bind request has to be nested inside the login's success callback, because it needs the freshly stored token in `AppUtil.getHeaderMap`. Every request goes through the existing `netWork.connect` and into `compositeDisposable`, so it is cleaned up on destroy like the rest of the app's requests. I'm not writing a separate subscription path for these calls.

The bind response comes back as a raw string. I'll parse it into a string map with Gson and treat only a non-empty `status` equal to "1" as success. On success the screen toasts "绑定成功", posts a `MessageLogin("ok")` on EventBus, and finishes; other screens probably listen for that event to refresh their logged-in state. On any other status the screen shows the server's `info`.

Failures of login or bind go through a shared `toastInfo` helper. For an `HttpException`, it reads the error body as JSON and toasts its `info`, so a wrong code shows the server's own message. If the body can't be read or parsed, it falls back to "发生未知错误". Non-HTTP failures are only logged. A failed login never reaches the bind call, and the screen stays open so the user can retry with a corrected code.

The activity currently declares its own private `context` field. It probably shadows the one the base activity provides, so the toasts and header maps could end up with an unset value. I'll drop the field and the `Context` import. In `WeiXinHanderlActivity`, the unbound branch should start `WxBingActivity` with the openid and unionid as extras, dismiss the loading dialog, and finish. I still need to confirm that `WxBingActivity` reads extras under those exact keys.

Separately, a WeChat callback can arrive in a fresh process. So `AppUtil.init` should load the stored user by calling `getUserInfo`. That way a signed-in user is recognised there instead of being sent to binding.

The test should run the whole signed-out path. It starts from a WeChat reply and checks that the next activity is `WxBingActivity`. Then it types a phone number, requests a code and waits for the SMS. Entering a deliberately wrong code must surface "验证码错误" and leave the activity open. Entering the right code must finish the activity with "绑定成功" and record exactly one WeChat binding on the backend. The existing `signIn` helper should reset `AppUtil.user` and re-run `AppUtil.init`, to mimic the new process and cover the stored-user loading.